The footer of the Fentalor detail list decides whether to show its "not satisfied" text and create button through an unclearly named helper, `a.e()`. Nobody can tell what condition it checks. The footer should state its condition plainly and match the fragment's create button and empty-state text on every device.

Today `FentalorDetailAdapter` imports `d.s.a` and uses `a.e()` to set the visibility of `tvNotSatisfied` and `rlBtncreateJB` in the footer holder. The fragment's comment says its two create-button views, the adapter footer and the empty description all rely on that same check, so they must change together. The helper's name says nothing about what it tests. In the fragment I am replacing it with an explicit `android.os.Build.VERSION.SDK_INT >= 24` comparison, so the adapter has to use exactly the same comparison. Otherwise the footer could disagree with the create button or with the `getDescRes` empty text.

I inline the condition in both footer calls and drop the `d.s.a` import. I keep it inline rather than adding a shared helper, so it reads the same way as the fragment. The bound must stay `>= 24`, not `> 24`. A test should run at API 23 and at API 24 and check that both footer views and the fragment's create button and empty text switch together, at that same boundary.